Localized UI strings in the progress, wait, storage-settings and download code are fetched by bare numeric indices such as LocalText.get(34), get(35) or get(83). A reader cannot tell which message each call shows, and a wrong number silently shows the wrong text. Each lookup should name its message so the code reads clearly and mistakes are easier to catch, while the text shown stays the same.

Today MultipleProgressScreen fills LABEL_OVERALL and LABEL_INDIVIDUAL from LocalText.get(34) and get(35) when the class loads. Its onClose asks the stop-download question with get(83). Similar unnamed numbers appear in ProgressScreen, WaitScreen, StorageSiteSettingsScreen and GroupDownloader. The text itself is fine. The problem is that 35 means "downloading" only by convention, and nothing ties the integer to its meaning. The project already has a resource interface, menutextResource, that holds named keys for these strings. So I'll import it and pass named keys such as OVERALL_PROGRESS, DOWNLOADING and STOP_DOWNLOAD. I won't add a second set of constants in each screen, which would copy the mapping around.

Each named key must resolve to the index used now. Otherwise a screen will show the wrong message. I'll check that against menutextResource for every key, including PLEASE_WAIT, WORKING and CONTINUE_DOWNLOAD in the other files. The way labels load once at class load, in whatever language is active then, stays the same, and so do the Dialog.ask return-value checks. A test should assert that each named key returns the same string as the old index did.